In the MIS detail screen, three things go wrong. When the user saves and continues with a fresh record, the photo, its name, the coordinates and the attachment note from the previous record carry over into the new one, so they can be saved against the wrong sostegno. A photo path is lost when the activity is recreated while the camera is open, for example on rotation or process death, so the taken picture is not attached. Leaving the screen while a position fix is pending lets the timeout and location updates keep running. All three need fixing.

Right now returnActivity(false) keeps the ids and only renews testata, esito and the sostegno "altrot" list. The comment says plainly that the coordinates and photo fields stay on the model, so the next record inherits them. I'll clear them explicitly through setPathFoto, setNomeFoto, setCoords and setNoteAllegato with null, and keep the ids as they are. I'll also rewrite the comment so it matches the new behaviour. Building a whole new model would be heavier and would lose the ids the reset is meant to keep. I still need to check that the UI and the save path cope with null coords and a null photo path. They probably do, since a brand new record starts that way.

mPhotoPath is a plain field. If the activity is recreated while the camera app is in front, the result comes back to an instance without the path. Marking the field with @SaveState, the annotation the class's state-saving already seems to rely on, keeps it across recreation.

In the position flow, the Handler is a local that carries the 20 s timeout, and only onFinishGetPosition cancels it. If the activity is destroyed first, the timeout still fires against a dead activity and the updates from mGetLocationManager keep running. I'll keep that handler in a field, mPositionHandler. In onDestroy, when it is non-null, I'll call removeCallbacksAndMessages(null) and stopLocationUpdates(). Null-checking the handler also avoids touching the location manager when no position was ever requested. Calling stopLocationUpdates after onFinishGetPosition has already stopped them should be harmless, but that needs a check. Tests should cover three things: a reset record has null photo, coords and note but the same ids; the photo path survives recreation; and destroying during a pending fix stops updates and runs no timeout.